The BLE payload builder gets data logger memory wrong. The builder meant for reading reserved input registers from a logger memory block sends a function-22 mask write to a register instead, so those reads never happen and a register could be changed by mistake. It should issue a proper read of a given count at a position inside a chosen block. Separately, callers need a single place that says which write function code fits a field's register type.

Right now `tripleIntWrite(position, andMask, orMask)` builds a frame from `DONGLE_ADDRESS`, function 22 and three words, then adds the CRC. That is a masked register write, but the place where it is used needs a read of reserved input registers from a memory block. I will keep the name so call sites still compile. The parameters become position, count and block, and the frame goes through the existing vendor request path with sub-function 4 and the address `(block shl 12) + position`. Because the arity is the same but the meaning is different, every caller has to be checked: any caller that still passes mask values would now silently send a read. The address packing assumes position fits in the low 12 bits. A position of 4096 or more would spill into the block number, so callers should keep it below that, and maybe I add a guard for it.

I also add `encodingKind(field)`, which maps a field's register type to a write function code. Type 1 maps to 15, types 0 and 8 map to 16, and anything else maps to `VENDOR_FUNCTION`. `encodeKind` is an alias for it. This relies on `FieldDefinition` exposing `encodingKind`, which `BleCommand` now reads in place of `encodingType`. Tests should pin the exact bytes from `tripleIntWrite` for a few block and position pairs, and the function code returned for types 0, 1, 8 and some other type.